ScoreStore's save and load paths declare byte-array locals set to null and assign them on a later line, which adds noise. The wider cleanup replaces magic numbers and stray empty statements elsewhere. Tidy these so the code reads clearly, with no change in behaviour.

In saveRecords, scoreRec is declared as null at the top of the try block and only gets its value after the DataOutputStream is filled and baos.toByteArray() is called. In loadRecords, rec is declared null and then immediately assigned from recordStore.getRecord(1) on the next line. Neither null value is ever read. Declaring each variable where it is first assigned makes the data flow obvious and keeps the scope tight. This matches the rest of the cleanup, which removes the empty statements in the fall-through cases and swaps anchor 17 and key code 42 for named constants.

Behaviour must not change. The records written are still the same bytes, the isNewRecord branch still adds or updates exactly as before, and the numRecords == 0 bootstrap in loadRecords is untouched. Because each variable is used only after it is assigned, moving the declaration cannot change control flow inside the try. A round-trip test, where saving scores and names and then loading them returns the same values for both a fresh store and an update, is enough to pin this down.